The view binding class for the light detail adapter's row holder, like several sibling binding classes, looks up its views through a helper imported as b.c.Utils with a method called b. That reference is unclear and out of step with the ButterKnife Unbinder the class already implements. Each row's name, switch, colour label and thumbnail, brightness seek bar and low/high labels should be bound through ButterKnife's own view-lookup utilities. Then the binding builds and behaves like standard ButterKnife bindings.

Right now the constructor of LightDetailAdapter$DataViewHolder_ViewBinding assigns seven fields: tvName, switchLight, tvColor, ivColorThumb, tvLow, sbBrightness and tvHigh. Each comes from Utils.b(source, id, description, type), with Utils imported from b.c. The class already implements butterknife.Unbinder, so it sits on ButterKnife. The lookup helper, though, is an unclear package with a single-letter method whose meaning I can only infer from the call shape: source view, resource id, a "field '…'" description and a target class.

That shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly. So I'll change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, descriptions and view types stay as they are. Keeping the class name Utils means only the import and the method name change at each call site. I'm not adding a local shim named b.c.Utils, because that would keep the unclear dependency alive.

The same mismatch appears in other binding classes: the motor, button and air-switch adapters, and LightConfigActivity. Some of them use b.c.c_2, and click bindings there also use b.c.b_2 with an a() override. Those need findRequiredView, castView and DebouncingOnClickListener with doClick, so I'll update them together. Any remaining b.c imports elsewhere still need a look.

A test should inflate the row layout, construct the binding, and check that every field holds the view with the expected id and type. It should also check that a missing required id fails with the "field '…'" description.